When a panel page's back page becomes current, or its state changes, the storage model does not hear about it, so listeners of the storage model never learn which page is current. The "is current" notification also collides with the preview-mode property name. Both the front and back pages should report to the storage model, with a property name of its own.

The storage model defines IS_CURRENT_PROPERTY with the value "previewMode". Any listener that tells events apart by name cannot separate "this component became current" from a real preview-mode change, so a current-page event can be taken for a preview toggle, or the other way round. I will give the constant its own value, "isCurrent". Code that compares against the constant keeps working. Any place that hardcodes the literal string probably needs a look. In the code that wires up the back page, it gets no back page of its own and its parent is set to this model, but the model never registers as a property change listener on it. That is presumably done for the front page. So I also register this on backPage through addPropertyChangeListener.

Edge cases: if the back page is swapped out, the old one keeps this listener unless it is removed somewhere, and that is worth checking. If this setup code runs twice for the same page, the listener may be added twice. A test should fire IS_CURRENT_PROPERTY from the back page, check that the storage model receives it, and check that the event name is "isCurrent" rather than "previewMode".